Report screens in the corp-actions reports feature resolve their cells, converters and details params from Koin under a per-report-type name. The DI definitions expect CommonUtils2 to build that name from a ReportType, but it has no such helper, so those definitions cannot compile.

In the companion of CommonUtils2 there are helpers such as parseHexColor, but nothing turns a ReportType into a Koin qualifier. The ReportResultViewModel factory and the ReportDetailsPresenterDefinition both call CommonUtils2.reportTypeKey(type) to look up MelteNorCellsBase and ReportDetailsParams. The details definition is moving its import from util.CommonUtils to CommonUtils2, so the helper has to exist here. I'll add a @JvmStatic function returning StringQualifier(type.name), so whatever registers per-type bindings and whatever resolves them derive the same string. I'll use fully qualified names in the signature so I don't touch the import block. I'm placing it just after the parseHexColor KDoc, which leaves that comment sitting on the wrong function, so I need to move it back onto parseHexColor.

Because the key is the enum's name, renaming a ReportType constant silently changes the qualifier. Every ReportType needs a binding under its key, or resolution fails at runtime. The registering modules probably need a look to confirm they build the key the same way. A test should check that reportTypeKey(type).value equals type.name for each ReportType, and that each type resolves its ReportDetailsParams.